Several image-related classes each keep their own small routine for turning a "file://" URL or a plain path into a filesystem path, and the general utilities class has its own private version too. These copies can drift apart, so the same URL could resolve differently depending on whether it is decoded as a drawable, bounded bitmap, EXIF orientation, saved image or GIF. I want one shared conversion used everywhere, so "file://" URLs and plain paths always resolve to the same file.

Right now TorsalorDrawable has a private toPath that returns Uri.parse(url).getPath() for "file://" URLs and the string unchanged otherwise. It is used in three places: the file branch of drawable loading, getBoundedBitmap, and getJpegOrientation. TorsalorImage has an identical private toPath, and GifView inlines the same expression. Utilities already has a private toFile that does the same "file://" check with Uri.parse and returns a File, so there are at least four copies of one rule.

Rather than add yet another helper, I'll make Utilities.toFile public and call it from every site. BitmapFactory.decodeFile and ExifInterface take a String, so in TorsalorDrawable I call toFile(...).getPath(). After that the local toPath can go. TorsalorImage follows the same pattern: saveBitmap uses the File directly, and GifView passes it straight into FileInputStream. Then the android.net.Uri imports in those two files are no longer needed.

The edge case is null. toFile returns null for a null argument, and getPath() on that would throw. Both getBoundedBitmap and getJpegOrientation return early on null, and the file branch in drawable loading runs only after a startsWith check on the value, so it is non-null there. I should still look at what toFile does when Uri.parse gives no path for an odd "file://" string, because that could differ slightly from the old toPath. A test should check that "file:///sdcard/a.jpg" and "/sdcard/a.jpg" resolve to the same path in getBoundedBitmap and getJpegOrientation, and that a null argument still returns null or 0.